The cover touch handler and its helpers are hard to follow because their names describe something else. The cover image array is called `styles`. The scroll holder is called `indices`. The page height is called `width`. The timer callbacks talk about "drain", "level" and "process", and the flag for a tap already consumed is just `bl`. Anyone touching the double-tap or hotspot logic has to reverse-engineer what each piece is. I want the names and comments in this class and its tap-reset helpers to say what they hold and do, with tap, hotspot and cover-toggle behaviour left exactly as it is.

PageCanvasTouch handles taps and drags on the magazine cover. In I4 it tests hotspots against the scroll position, runs a two-phase double-tap counter with a 350 ms reset timer and a 300 ms single-tap timer, and toggles between portada.png and portadaLimpia.png. The logic is sound, but the field names mislead. `width` is used as the modulo for the scroll value, as the letterbox base in `(width - scaledHeight) / 2`, and as the preferred height in landscape, so it is a height. `indices[0]` is what setScrollY writes, so it is the scroll position. `styles[0]` is what gets handed to u2().B0 and to the swipe listeners' i7, so it is the cover image. I'll rename these to `screenHeight`, `scroll` and `coverImage`, and make the constructor parameters match, including `owner` instead of `magazineScreen`.

Renaming the field to `scroll` collides with the local `int scroll` that holds the modulo result in I4. I'll call the local `pageScroll`, which also says that it is the offset within one page. The local `bl` becomes `tapUsed`, since it records that the tap was already consumed by the carousel or a hotspot. That value is what stops the single-tap timer from being scheduled.

The static helpers are worse. `drain` only zeroes `phase`, so it becomes `resetTapCount`. `pollLevel` checks whether the phase is still 1 and then either queues a render or calls showIssue, so it becomes `handleSingleTap`, with the parameter named `touch`. The runnable that calls the reset, DrainTask, gets a matching name; I'd rather add a new task class than keep a misleading one. The old class probably goes away once nothing references it, but that needs checking. CoverSingleTapTask has to follow with its fields renamed to form, screen and issue. SwipeBackListener has a `process` method that resets its own tap counter, and SwipeForwardListener has one that resets the canvas's `phase`; both become `resetTapCount`. SwipeBackListener's `attempts` becomes `tapCount`. Their reset tasks and FlushBatch's `count` and `status`, which are really `tapCount` and `dragged`, get the same treatment so the whole tap-reset family reads consistently.

A few mechanical cleanups ride along. The `(Boolean) (false)` casts are noise, because plain assignment autoboxes to the same Boolean values. Two methods declare a local `screen` copied from the final field `this.screen` and never reassign it. Dropping the local and reading the field is equivalent. The same goes for the `canvas` locals in the listeners that just copy `this.canvas`.

I'm deliberately not touching behaviour. The 350 ms and 300 ms timers, the exclusive hotspot bounds, the order of the busy and imageShown flags, and the cacheWarm flip after confirming that the other cover exists all stay put. The hotspot check still runs only when not busy, the clean cover is not showing, and the form holds exactly one entry. A rename is the lowest-risk way to make this readable. Restructuring the tap state machine would invite regressions in timing-sensitive code. The only risk is a missed reference, so I'll search every caller of the old field and method names, including tests.

On tests, CoverTapsTest and ReaderTest read these fields directly and must switch to `coverImage[0]` and `scroll[0]`. What they should pin down is unchanged. After setScrollY(7) on the cover container, the touch's scroll holder reads 7. After a double tap near the bottom, cacheWarm flips and `coverImage[0]` is the same object the canvas shows. A second double tap flips cacheWarm back.